After the Bluetooth adapter powers off and comes back on, scanning does not resume: a connect after the restart leaves no active scan, because the old scan state is treated as still running. Also, a failed advertise attempt blocks retries for the same UUID. Recovery after a power cycle must work.

Today reinitialize() fetches a new adapter, advertiser and scanner and opens a fresh gattServer, but it never closes the previous GATT server and leaves the scanning flag as it was. When the adapter turns off, the system ends the running scan. Because scanning is still true, the next connect on the new scanner probably skips startScan, so nothing is scanning. I'll reset scanning in reinitialize rather than in the broadcast handler, since that is where the new scanner is bound. I'll also close the old gattServer before opening a new one. In sendData, a catch-all currently logs every failure as an invalid UUID and keeps currentUuid set. I'll keep that message for IllegalArgumentException only. Any other failure will clear currentUuid, so a later call with the same uuid tries again.

The existing test calls start() but never connects before the power-off, so it never had a running scan to lose. I'll connect first. After STATE_TURNING_OFF I'll stop the scan on the fake scanner to simulate the power-off. After STATE_ON I'll connect again on the same instance and check that exactly one scan is active.